The reaction sliders screen (Intensity, Speed and Strength) reads its numbers through a lighting-settings helper that does not line up with the shared one the rest of the lighting code is moving to. The sliders should read their values through the shared helper, keeping the same defaults: 0.7 for a missing "intensity" and 1.0 for "speed" and "reactionStrength". That way every screen reads numeric settings the same way.

Right now ReactionSlidersContent calls LightingPresets.optDouble three times as a static method. It reads "intensity" with a fallback of 0.7, "speed" with 1.0 (only when isAnimated(map) is true), and "reactionStrength" with 1.0 otherwise. The shared LightingPresets object already has doubleValue(map, key, fallback). It casts the entry to Number and converts it to a double, and otherwise returns the fallback. I want the sliders on that one helper so the read rule lives in one place. Other callers are being moved to the shared names too: materialOption in place of pattern and Mode.parsePattern, and layers in place of effects.

LightingPresets is a Kotlin object. To keep the plain static call style this Java code already uses for isAnimated, doubleValue needs @JvmStatic. That is preferable to going through LightingPresets.INSTANCE at every call site. I should still check whether optDouble treated non-Number values differently, for example by parsing numeric strings. Under doubleValue such a value would fall back to the default. The fallbacks passed in stay the same, so the comment tying 0.7 to renderSlider still holds. A test should pin down the following: a missing key gives 0.7 or 1.0, an Integer entry converts to a double, and a non-Number entry returns the fallback.